The profile tab observers reach the view model through a static helper, ProfileFragment.getProfileViewModelOf, and call accessor-style methods like tabs(), path(), index(), selectedTabPath() and author(). Other parts of the profile screen now expose the view model directly on the fragment, with tabs, path, selectedTab, author and tab ids as properties. AuthorTabObserver should match that model so the profile tab strip still builds, shows counts, and selects the right tab when author data arrives.

Today AuthorTabObserver clears the TopNavigation under profileTopTabLayout and re-adds one tab per entry of ProfileFragment.getProfileViewModelOf(fragment).tabs(). Each tab gets the publish or collect count when item.path() matches the published or collected route, and an empty label otherwise. A tap writes item.path() into selectedTabPath(). After building, it selects the collected tab when nothing is published but something is collected, and otherwise selects tabs()[0] by index(). Each call goes through the static helper and method-style accessors. The fragment now makes viewModel public, and the sibling ProfileTabObserver2 and TabLayoutChangeListener are moving to the property style, so this observer has to move too.

I'll read layoutListener.fragment.viewModel directly and use tabs, item.path and selectedTab.value. Tabs are added with addFeedTab in place of addTab, and selection is keyed by tabId in place of index(). I'm keeping the logic the same as ProfileTabObserver2 rather than sharing code between them: the two observers already duplicate each other, and merging them is a separate concern. I still need to check that tabId is the value selectTab expects, since it replaces index().

The edge cases stay as they are. If no tab has the collected path, nothing is selected. The else branch still indexes tabs[0], so it needs a non-empty list. The same holds for TabLayoutChangeListener, which divides by tabs.size. A test should check three things for both count branches: the per-tab labels, the selected tabId, and that a tap sets selectedTab to the tapped path. It should also check that repeated author emissions don't duplicate tabs.